The smart-lock name setting screen no longer builds against the current common library and base activity. The layout hook it overrides, the string-length and special-character helpers in StringUtils, and the rxManager subscription call it uses have all been renamed or replaced there. The screen needs to compile and keep working: same name validation, same toasts, same result handling. Related lock and smart-home screens need the same migration.

Right now the activity overrides getLayoutId from BaseActivity. It measures the trimmed name with StringUtils.getCharLength, rejects anything outside 1 to 20 inclusive, and shows a toast whose text depends on whether the name contains Chinese. It rejects special characters through containsSpecialChars and subscribes to the smart-lock result event with rxManager.register. None of these match what the shared code now offers. Sibling screens such as the position-linkage and smart-home name screens hit the same breaks, so I move them all to the new names together: getLayoutId2, getByteLength, hasSpecialChars and onWithLifecycle. That avoids each activity wrapping the old names itself. The lifecycle-bound subscription probably also ties the listener to the activity's lifetime.

The risky part is the length check. The bounds 1 and 20 stay the same, but I need to confirm that getByteLength counts Chinese characters the way getCharLength did. Otherwise the 20 limit shifts for Chinese names. A test should pin names at lengths 0, 1, 20 and 21, in both ASCII and Chinese, plus a name with a special character. The inline comment still names getCharLength and needs a look.